The public API cannot yet reprocess the assets under a folder while skipping chosen paths. Nothing checks that a start call returns an id, that the run can be polled until it finishes, or that it reports how many assets it triggered and which paths it excluded. Bad input also needs checking: a blank processing id, and stopping a run that does not exist. Wanted is a public API test for these calls, so the asset processing entry points in the public AssetUtils keep working end to end against the host.

The public API test class already covers calls such as baseline creation against a live session, using FOLDER as a scratch area and TestHost.send to upload topics through the upload servlet. On the service side, ReProcessAssetHandler now also registers as AssetProcessingService. Its processAssets picks a random UUID as the id and opens a service resource resolver. It runs work on a single-thread executor, and the class comment says runs are kept under PROCESSING_ROOT by id. The public AssetUtils entry points that start, poll and stop runs have no test yet. That gap is what I want to close.

I plan one test. It creates a processed folder and uploads x.dita and y.dita there, then refreshes the session. It starts processing on the folder with y.dita as the excluded path. Because the run is asynchronous, I poll the status while it reads ACTIVE, up to 100 times at 100 ms each, rather than sleeping once. The run should end in SUCCEEDED with a triggered count of 1, since only x.dita is left, and the excluded paths should come back exactly as sent. Checking the count is what shows the exclusion was honoured, not just stored. The three DTOs, for the start request, the status response and the stop request, need imports.

Edge cases belong in the same test. A blank id, here a single space, should make the status call throw GuidesApiException, and its cause message should read "Invalid processing id provided". Stopping an unknown id, "none", should also throw. I only assert the exception type there, because I am not sure of the message. clearJcr is not read by the handler, so I leave it out. The id wrapping of stopAssetProcessing, and how it reaches the service without a session, still needs a look against AssetUtils.